Several parts of the call screen cannot use the call state as it is today. The screen, the control-tap handling, the ongoing-call notification's permission check and the presentation gesture all expect the state to answer under other names. They also expect it to be usable as the general meeting state type, and to copy itself with chosen fields kept or replaced, including from Java with a bitmask. Without this, the call room, its controls and the shared presentation do not build. The state should offer all of this with the same values it holds now.

CallUiState today is a standalone final class. Its constructor takes twenty-five values, from loading through reactions, and stores them as public final fields. There are plain getters, and getParticipants returns the stored List. Besides calling the constructor with every argument, a changed state comes from the existing mask-based copy logic. A mask-based helper is described above the existing copy logic: each set bit keeps a field, and microphoneBusy resets to false otherwise.

The problem is that the consumers speak a different vocabulary. The call screen reads cameraEnabled, isPreparing, errorMessage, board and statusMessage. These are the same values as isCameraOn, loading, error, document and actionError. CallControlTapHandler asks for getCanShareScreen. The notification logic wants to know whether the camera or microphone is on. The presentation gesture works on a MeetingUiState and calls copy$default on it. Renaming the existing fields would break whatever already reads them, and toString and the rest of the class use them. So I keep the canonical fields and add the alternate names beside them. The alias fields are set once in the constructor, which is fine because the state is immutable. Small accessors cover the derived questions: isEnded, canRetry, needsPermissions, the caption banner check, the invite link and loading flag under their notice names, and the moderation selection.

For the type relationship, CallUiState will extend MeetingUiState. Its constructor passes isCameraOn, activeCaptionText and activeCaptionSpeaker up the chain. I still need to look at what the parent does with those, to be sure nothing there overrides an existing getter. The copy$default there casts to CallUiState and delegates to a static copy here. That copy takes the general parameter types the call sites use, plus an int mask in constructor order from 1 for loading up to 0x1000000 for reactions. microphoneBusy has no argument of its own, so its bit 0x40000 only decides between keeping the current value and false. Because of that gap I add withMicrophoneBusy as the one way to set it. Kotlin callers get a separate named-argument copy that passes microphoneBusy through unchanged and accepts their own alias names. The two copies deliberately differ on microphoneBusy, and the Java copy's comment has to say so.

getParticipants changes its return type to ArrayList. It hands back the stored list when that already is an ArrayList, and otherwise a fresh copy. The edge here is that a non-ArrayList store yields a new list on every call, so identity checks or mutations through it will not reach the state. Existing Java callers compiled against the List signature probably need rebuilding, and I should look at who uses it. getRemoteParticipants casts each element to ParticipantDto and drops those where isSelf is true. That assumes the list holds only participants, which the constructor's checks do not enforce beyond non-null.

Elsewhere, the call screen, the control bar content and the gesture code need to switch to these names. I also need to check that equals and hashCode do not become inconsistent. The aliases are derived from the canonical fields, so they should not matter there.

A test should build a state with distinct values and check each mask bit on its own: a set bit keeps the old value, and a clear bit takes the argument. With bit 0x40000 clear, microphoneBusy must come out false even when it was true. withMicrophoneBusy must change only that field. Each alias must equal its source field. getParticipants should return the same instance for an ArrayList and an equal copy otherwise. The remote list must exclude the self participant. needsPermissions and the banner check need to be exercised on each of their branches.